In AbstractFilter, the helpers getTokenHeaderMap and getTokenHeader take the access token in a parameter named just "at". That cryptic name makes the signatures and the header values they build harder to read. The parameter should get a descriptive name, with no change in behaviour.

Both protected helpers in AbstractFilter take a String called "at" and put it into the "X-Authorization-access_token" header, together with "X-Authorization-inner" set to "Y". One returns a HashMap and the other a Header array of BasicHeader entries. The Javadoc only says they get the auth token header, so a reader has to work out from the header key that "at" means the access token. I'm renaming the parameter to accessToken in both methods and in the two places it is used.

A parameter name in Java isn't part of the method's binary or source contract. Subclasses that call or override these methods keep compiling, and the argument order and types stay the same. This is a pure readability change. The map entries, the header names and values, and their order all stay the same. Tests, if there are any, can keep asserting the two header key/value pairs as they are.